The play-screen pager adapter repeats the same list-backed fragment logic (holding the list, returning items by position, counting with a null check) that the project's shared music page adapter already provides. It should reuse that shared behaviour so the paging logic lives in one place.

Right now MusicPlayPagerAdapter extends FragmentPagerAdapter directly. It stores a fragmentList, returns fragmentList.get(position) from getItem, and from getCount returns 0 when the list is null, otherwise its size. The project already has MusicPageAdapter, which probably does exactly this. Keeping two copies means any fix to the null handling or item lookup has to be made twice. The simplest route is to make the play adapter a thin subclass of MusicPageAdapter whose constructor just forwards fm and list. I prefer that to deleting the class and swapping call sites, because callers keep the name they already use.

I need to confirm that MusicPageAdapter's constructor takes the same argument types. This file imports android.app.FragmentManager, not the support FragmentManager, so the parameter type has to line up with what the parent expects. I also need to check that the parent handles a null list the same way, returning a count of 0. A test should pin down the count for a null list and for a populated list, and check that getItem returns the fragment at each position.